In ApplicationListFragment, onSuccess first copies its list parameter into a local applicationList that does nothing useful, so readers have two names for the same page of results. Drop the alias and use the parameter directly. Paging and selection behaviour must stay exactly as it is.

onSuccess receives a MutableList<ApplicationData> and at once assigns it to a local val applicationList. It then uses that alias for the empty check, for the call to selectMatchingApplication, for markSelectedApplication before adapter.addAll, and for the size comparison against pageSize that enables load more. The alias makes no copy and changes no type, because it is the same reference. A reader could still wonder whether the local is a filtered or defensive copy. That is why I use the parameter itself rather than renaming it to something more descriptive: the name "list" is enough in such a short callback.

This is a pure rename within one function, and nothing outside onSuccess refers to the local, so no other code needs to change. The comparisons stay as they are, isEmpty and size >= pageSize, so the empty-state and load-more logic are unaffected. Existing tests of the empty first page, the selected application and load-more behaviour should pass unchanged. I don't need a new test.